The hand-written view binding classes for our form layouts, FormScrollBinding among them, still resolve their child views through a project-local `util.ViewFinder` helper. The same lookup exists as a supported AndroidX API, `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own copy means another utility to maintain, and these classes drift from what the AndroidX view binding artifact provides. I want every binding class to use the AndroidX helper instead of `ViewFinder`. Nothing a caller sees should change: the same ids, the same fields, and the same failure when a required view is missing.

Today FormScrollBinding's bind logic walks a labelled `missingId` block. It sets `id` to a resource id such as R.id.input, R.id.container, R.id.photo, R.id.phoneNumber and so on, and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The root itself is cast to ScrollView. Some quirks stay exactly as they are. The phoneNumber id is camelCase, and textFourth is bound from the shared R.id.text rather than a form_text_fourth id. The only thing I am touching is the finder.

The reason for the change is duplication. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the library's own helper for this job, so our `util.ViewFinder` is redundant. The fix in this file is to swap the import and point each lookup at `ViewBindings`. The sibling binding classes (PhoneNumberFormBinding, PhoneFormBinding, LoginFormBinding and probably others) get the same treatment, so the whole set moves at once.

I could delete `ViewFinder` outright, or wrap `ViewBindings` inside it. Wrapping would keep the indirection I am trying to remove. Deleting it should only happen once nothing else imports it, so I still need to search the project for remaining uses before removing the class.

Typing needs a careful look. FormScrollBinding already assigns without casts, which relies on the finder returning a generic `T extends View`. The AndroidX method is declared that way, so the call sites compile unchanged. In the other files some explicit casts are dropped and a few remain, such as those for TextInputEditText, TextInputLayout and SegmentedControlView. The remaining casts are redundant but harmless. I also have to confirm the module declares the `androidx.viewbinding` dependency; otherwise the import will not resolve. Behaviourally, both helpers search the children of the root, so a missing view still yields null, and the block still ends on the first missing id in declaration order.

A test should inflate each layout and check that bind returns non-null fields of the expected types. In particular, textFourth should come from R.id.text and the root cast to ScrollView should still work. A second case should use a layout stripped of one required id and assert that the thrown error still names the first missing resource, exactly as before the swap.